In the memory info utility, the sentinel defaults used by the system-memory check are named unusedDefaultD and unusedDefaultF through unusedDefaultI. Those names falsely suggest the constants are dead, when isSysMemEnough actually relies on them. A reader can't tell which default belongs to which meminfo field, and someone might delete or repurpose one. Each should be named for the field it seeds, with no change in behaviour.

isSysMemEnough seeds five locals with the constants in this class. The locals are sysTotalMem, sysAvailMem, sysFreeMem, procBuffers and procCached. Each constant is -1.0, and a comment says -1 marks a field that was not found in the meminfo text. The constants feeding them are unusedDefaultF, G, H, I and D. The "unused" prefix is simply wrong for these five, and the letters carry no meaning. I'll rename exactly those five to defaultSysTotalMem, defaultSysAvailMem, defaultSysFreeMem, defaultProcBuffers and defaultProcCached. Each keeps its -1.0 value and its position in the block.

Another option is to write -1.0 inline in the method and drop the constants. But they are public static final, so code elsewhere may reference them. Keeping them under honest names is the less disruptive fix. I'll leave unusedDefaultA, B, C and E alone, because nothing here shows where they are used. The same goes for the unusedOne constants.

Because the fields are public, I still need to search the project for any other reference to the old names. Those callers have to move to the new names or the build breaks. Values are unchanged, so behaviour should be identical. A test should confirm that meminfo text missing a field still leaves that value at -1. It should also confirm the method keeps returning true whenever the gating value isn't exactly 1.